The shared storage-path constants in AppConfig are misspelled as "FLODER" (IMAGE_FLODER_PATH, VIDEO_FLODER_PATH), and the misspelling has spread into every place that builds a file path from them, including the private backup folder constant in the media utility class. The names are what callers reference in code, so they should be spelled "FOLDER" everywhere they appear. This is part of a wider cleanup of misspelled identifiers. The folders on disk and all behaviour must stay exactly as they are.

AppConfig defines the image and video directories under ROOT_PATH with the misspelled names IMAGE_FLODER_PATH and VIDEO_FLODER_PATH. In MediaUtils, startCamera picks one of them depending on the video flag. A private BAK_FLODER_PATH, which is the image path plus "bak/", is used by saveTransformImage to write copies and by deleteBakFile to clear them. The string values are fine. Only the identifiers are wrong, and I want them corrected in one pass so the typo stops spreading.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same path and keep the typo alive for new code. These are plain Java constants, so the compiler flags any reference I miss. In this file I rename the private constant to BAK_FOLDER_PATH and update its two uses along with the startCamera reference. The folder values stay the same: "image/", "video/" and "bak/" under ROOT_PATH. So existing files on a device still resolve to the same places.

Other places also need updating. ContributeEditActivity builds its download dir, the crop output paths and the video path from these constants. PicPreviewFragment builds its save target from them, and PicPreviewActivityTest and ContributeEditActivityTest refer to them too. I'll also fix the nearby getIntegarl and startApplicationMannager names in ActivityUtils as part of the same cleanup. The call sites of those two methods, and the request method behind getIntegral, probably need a look as well. Tests don't need new assertions. The existing ones should compile once their constant references are renamed and pass without other changes, which confirms the paths still point to the same place.